The in-app web view screen crashes or misbehaves in several everyday situations. Tapping a mailto:, geo: or tel: link, or a WeChat (weixin://) or Alipay (alipays://) payment link, crashes the app when no installed app can handle it. Cancelling the file picker during an upload also crashes it. The mute key and other unhandled keys do not get their normal system handling. Also, HTTPS pages load every HTTP subresource without restriction, which is looser than needed. The screen should survive these cases, and keys it does not care about should behave as they do elsewhere.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel:, or containing weixin://, or starting with alipays:// are each turned into an ACTION_VIEW intent and passed straight to startActivity. If the device has no handler, for example no WeChat or Alipay installed or no dialer on a tablet, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of the three calls in a try/catch for that exception, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. A resolveActivity check would also work, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is the more reliable choice.

In the activity result for the file chooser, when the user backs out, data is null or resultCode isn't RESULT_OK, so result is null. Then `arrayOf(result!!)` throws. The WebView callback accepts null to mean "no file chosen", and it must always be called once or the page's file input stays stuck. So I'll pass null when result is null and a one-element array otherwise, then clear uploadFiles as before.

In onKeyDown, the KEYCODE_VOLUME_MUTE branch and the else branch are empty, so those keys drop out of the when to whatever the method does afterwards. That probably means the key is not passed to super, so the default handling (menu, media keys, and others) is lost. I still need to check the code after the when. Returning super.onKeyDown(keyCode, event) from both branches restores the normal behaviour and leaves the volume and back branches as they are.

For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps images and media working on HTTPS pages while blocking HTTP scripts. Any page that depends on an HTTP script will need checking. Tests should cover: each scheme link with no handler installed doesn't crash, cancelling the chooser returns null to the callback without an exception, and the mute key and an arbitrary other key reach super.